KeyedValueRegistry stores its value filter as a Lock, even though the filter is only ever used as a Mapper. Callers must therefore pass an object that is both a Lock and a Mapper, or the constructor fails. The registry should accept any plain Mapper as its predicate.

Right now the `predicate` field is typed as `Lock`. The constructor takes a `Mapper` but casts it to `Lock`, and `canStore` casts it back to `Mapper` before calling `map(obj)` and unboxing the Boolean. Nothing else I can see uses it as a lock, so the Lock type just forces an odd constraint on callers. Any Mapper that isn't also a Lock gets a ClassCastException in the constructor. That is why the test builds `object : Lock(1), Mapper`. I could keep the field as Lock and relax the cast somewhere, but the simplest honest fix is to declare the field as `Mapper`, store the argument directly, and drop both casts.

Since the field is public, I still need to check other code that reads `predicate` and expects a Lock. The test should become a plain Mapper object. It should confirm the registry constructs without error and that `canStore` accepts strings and rejects other values. `canStore` still casts the result to Boolean, so a mapper that returns anything else still fails. That behaviour is unchanged.